The log-in bottom sheet only offers Facebook log-in, a close button and the two policy links. Someone who opens it from a screen such as the unverified-user screen cannot continue with an email address or phone number, unlike on the landing screen. The sheet should have an email-or-number button that opens the same authentication screen the landing screen uses. The landing screen's email and skip buttons, and the sign-up flow where a new email user types a new number and gets a code, also need tests so these entry points don't break silently.

Right now the sheet's binding holds only the Facebook image, the right-hand text button and the terms and privacy links. Nothing on the sheet lets a user go on by email or number. The landing screen already has an email view that opens UserAuthenticationActivity and a skip view that opens MainDashboardActivity. So the gap is in the sheet, and the fix is to give it the same option, leading to the same place.

I'll put a RelativeLayout in the sheet's layout and give it the same id the landing screen uses for its email view, rlEmailView, so both entry points read alike. Its click will go through data binding to LoginBottomSheetViewModelImpl, since the sheet is already bound to that view model. A listener set by hand in the fragment would be a second way of wiring the same sheet. Going through the binding means the generated binding now exposes rlEmailView and registers a click callback, and the view model needs a handler for it. Whatever the sheet watches on the view model to navigate, it then has to start UserAuthenticationActivity; I still need to check how the fragment observes this.

A few things in the tests need care. The sheet is a dialog fragment, so after show() its view isn't there until the main looper runs. The test has to idle the looper before it finds the button and clicks it. The activity the click starts is recorded on the host activity, so the test should check the host's next started activity, not the sheet's. Robolectric leaves ANDROID_ID unset, and the OTP request probably reads a device id. I'll set ANDROID_ID to a fixed value in the test setup so that request doesn't fail or send an empty id.

In the sign-up test, OTPCollectPhoneNumberActivity gets an email, the sign-up OTP event type and UserSignupActivity as the pending class. The next button only becomes enabled once the typed number is valid, so the test has to wait for isEnabled before tapping. After the tap, the screen should move to OTPVerifyPhoneActivity. The email and pending_class extras must be passed along unchanged, or the later verify step won't know who is signing up or where to go next.

So the tests should pin down four things. On the landing screen, the email view opens UserAuthenticationActivity and skip opens MainDashboardActivity. The sheet's new email-or-number button, shown over UnverifiedUserActivity, opens UserAuthenticationActivity. Submitting a new number during sign-up leads to OTPVerifyPhoneActivity with the email and the pending class still attached.